AllLaoyuBookThemeActivity, the theme book-list screen, still uses the old theme adapter and the old EmptyView field and method names. The adapter it depends on and the empty view's API have been renamed elsewhere in the project, so this screen no longer builds against them. The screen should work again with the current names and behave exactly as before.

Today the activity builds its list with LaoyuBookThemeAdapter. It passes the "vipExpired" intent extra to it through setShowCover, defaulting to true. It sets up its EmptyView by assigning type = 1 and calling attach on the R.id.aol_fl_empty container. The adapter class is now BookThemeListAdapter. EmptyView now exposes emptyType and attachTo in place of type and attach. Other screens, like the new LiveBoughtFragment and DownloadedAudioFragment, already import and use EmptyView. So the fix is to follow the new names here rather than keep aliases or wrappers for the old ones. An alias layer would just leave two spellings of the same thing.

The change itself is a rename. I update the import, the field type and the constructor call to BookThemeListAdapter. I keep setShowCover and its true default, assuming the renamed adapter still offers that method; I need to check that. I swap the EmptyView field and method for the new ones and keep the value 1 and the same container id. I should also look for any other callers of the old adapter name or of EmptyView.type and attach that haven't been moved yet. A test should pin down that a missing vipExpired extra still shows covers. It should also check that the empty view in type 1 is attached under aol_fl_empty when the theme has no books.